The binding classes inflate their layouts by passing layout names as plain strings such as "listitem_knowledge" to inflateInternal. That needs a runtime name lookup, and a typo or renamed layout fails only at runtime. Each binding should point at its layout through the compiled resource identifier.

Right now ListitemKnowledgeBinding.inflate hands the string "listitem_knowledge" to ViewDataBinding.inflateInternal, along with root, attachToRoot and the default component. The compiler checks nothing about that string. The standard data-binding inflate path takes an integer layout id, so the clean fix is to import com.melmedex.jl.R and pass R.layout.listitem_knowledge. If the layout is renamed or removed, the build then breaks instead of the screen. I'm not adding a name-to-id lookup through Resources.getIdentifier, because that only moves the string lookup to another place and costs a reflective resolve every time.

The same fix applies to every sibling binding: the activity, dialog, fragment and test bindings each import R and pass their own R.layout constant. I'll confirm that the inflateInternal overload I end up calling takes an int. After that, no string overload should still be called anywhere. A test should inflate each binding and check that the root view is non-null and that attachToRoot is honoured.